Screens in the order module hand each other the order id through Bundle extras keyed by the bare literal "orderId". The same literal is used for different things: a long on the refund form, a String on the detail and pay screens, and even a product or contract id on the distributor detail screen. A typo or a mismatched getter fails silently. Each receiving screen should own its extra keys, and every caller should use them so sender and receiver stay in agreement.

In the buyer order adapter, three buttons build Bundles with hand-typed keys. The refund form gets "orderId" via putLong plus "orderPayment" as a String built by appending "" to the payment. The refund detail and pay-type screens get "orderId" as a String. Nothing ties these strings to what each activity reads in its onCreate. A rename on either side, or a receiver using the wrong getter, quietly yields null or 0 instead of a compile error. The same literal appears across many other senders, sometimes carrying a product or contract id, so grepping for it says little about intent.

I want each target activity to declare its own public key constants and every sender to reference them: StOrder_ApplyRefundActivity.ORDER_ID and ORDER_PAYMENT, Storder_BuyerRefundDetailActivity.ORDER_ID, StOrder_PayTypeSelectActivity.ORDER_ID, and similar ones on the detail and distributor screens. One shared constants class would be the alternative, but it would keep the misleading "orderId for everything" idea. Keys owned by each receiver make the contract local and self-documenting. I keep the value types unchanged, long for the refund form and String elsewhere, because the receivers' getters depend on them. Request codes stay unchanged too.

The key string values should probably stay "orderId" and "orderPayment", so nothing breaks mid-migration. The receiving activities need the constants declared and their own reads switched to them. I still need to check whether any other sender uses the literal. A test should launch each target from the adapter and assert that the extra is read back with the right type and value.